When the JSON size filter reformats content, it clears the document before inserting the formatted text. If that insert fails, the user is left with an empty editor, and the filter may stay detached from the document. A failed reformat should leave the original text in place and the filter attached.

Right now the filter calls doc.remove(0, doc.getLength()) first. Then it sets the document filter to null, inserts formattedData at 0, and reattaches itself with setDocumentFilter(this). If insertString throws a BadLocationException, the old text is already gone. The reattach line is also skipped, so the filter stays detached. The catch then calls handleError on a document that is now empty and has no filter.

I will move the reattach into a finally block so it runs whatever happens. I will also reverse the order: insert the formatted text at 0 first, then remove everything after formattedData.length(). If the insert fails, nothing has been removed yet. On success the document ends up with only the formatted text, as before.

A test should make the insert fail and check two things: the original text survives, and the filter is attached again afterwards.